The camera renderer still calls the older numbered GL helper, GlUtil2, to build the float buffer for its texture coordinates. That leaves two overlapping helper classes in the quick engine package. The renderer should use the single consolidated GL utility instead, so buffer creation goes through one place and the duplicate helper can be retired. How the camera preview is cropped and rendered must not change.

Right now CameraSurfaceRenderer imports com.hihonor.quickengine.GlUtil2. It calls GlUtil2.createFloatBuffer in two branches that crop the texture coordinates with scaleX and value. The result goes into the static Drawable2d.textureCoords, and then initSurfaceTexture runs. The inline comment notes that the field is shared by every Drawable2d. I want this renderer to depend on GlUtil, the main helper, so the numbered duplicate stops being referenced. I'm only changing the import and the class qualifier on both call sites. The coordinate arrays, the static assignment and the initSurfaceTexture calls stay as they are.

This is only correct if GlUtil.createFloatBuffer has the same behaviour as GlUtil2's version. That means accepting a float array and returning a buffer in native byte order, positioned at zero. I still need to check that in GlUtil. Other files probably use GlUtil2 as well, and they should move over in the same pass, so I'll search the project for remaining references before removing GlUtil2. There is no new logic to test. A check that the cropped preview renders the same in both branches, with no stretching or offset, covers it.